The helper that saves a new address names its parameters provinceCode, cityCode, regionCode, streetCode, longitude and latitude. These names probably do not describe the values actually forwarded to the address request, which misleads anyone reading or calling it. The names should say what each argument really is.

Right now addUpdataAddress takes ten strings and forwards them, in the same order, to module.addOrderUpdataAddress along with a callback that toasts 添加成功 on success. Its names suggest codes and coordinates. The positions that the module expects are probably a province, city, area and street, then the detail text, mobile, the default flag, a delete flag and an area code. I am renaming the helper's parameters to match those positions. I am not reordering or reshaping the call, because a positional mismatch would silently send the wrong fields. The same cleanup is happening in the modify screen, where the last parameter becomes areaCode, so both address screens will use one vocabulary.

The order of the forwarded values stays the same, so this file behaves the same. Two things still need a look. I need to check the module method's own parameter names to confirm that deleteFlag and areaCode really land in the ninth and tenth slots. I also need to check what callers pass there, since anything computed as longitude or latitude would be wrong under the new names. A test should check that each argument reaches the request field that matches its name.